The H2 export/import helpers leak resources whenever something goes wrong. When the import SQL script is built, the script writer and each per-table CSV reader stay open if an exception occurs partway through. When the database schema is built, prepared statements are never closed at all. On a long-running process or repeated runs this holds file handles and statements open. They should be released reliably on every path.

Right now H2ImpExp opens a FileWriter for the import SQL file. For each table in c_tableList it opens a FileInputStream on that table's CSV, wraps it in a SizedReader, and reads the header line to get the column list. It then writes an INSERT ... SELECT * FROM csvRead line. The reader and the writer are closed only at the end of the normal path. If a read or write throws, control jumps to the catch block and both stay open. H2BuildDb.createTable prepares and executes each statement in c_sqlList and never closes any of them.

I'll use try-with-resources in all three places and skip the finally blocks. For the CSV I'll close the stream as soon as the header is read, so columnNames is declared outside that inner block. That way only one CSV handle is open at a time, and none is held while the writer writes the line. Closing fis rather than the reader should be enough, since the reader only wraps that stream. The existing catch block still handles the errors, and the resources are closed before it runs. A test should check that the generated script has one INSERT line per table with the header columns. It should also check that the CSV files can be deleted afterwards, including when a CSV file is missing.